The compose lambda classes in app.sales2 use project-local helpers for two things. ParameterChecks checks that the receiver is not null, and VoidResult (or UnitValue) is the value returned when nothing is produced. The Kotlin runtime already supplies both, as Intrinsics.checkNotNullParameter and Unit.INSTANCE. ScreenSectionContent and its siblings should use the standard runtime versions so the package has one consistent convention. Behaviour should stay exactly the same, and the duplicate helpers should eventually be removable.

ScreenSectionContent.invoke switches on the kind. Case 0, case 1 and the default branch each start by checking the LazyItemScope receiver with ParameterChecks.checkParameterNotNull(item, "$this$item"). After the switch, the method returns VoidResult.INSTANCE. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE because the Kotlin runtime already provides both. The sibling classes in the same package are being moved over at the same time: AccountLazyContent, ScreenItemContent and HomeContentSlots. HomeContentSlots already declares its local as kotlin.Unit, but fills it from UnitValue.INSTANCE. Keeping a parallel set of helpers only invites drift between classes. I am not adding a new wrapper around the runtime calls, because a wrapper would just recreate the same indirection.

The edit is mechanical. The two imports change, each of the three branches gets the new check with the same "$this$item" label, and the return value changes. The composer.shouldExecute gating, the DetailRow.HintText calls and the branch structure all stay untouched. I am assuming, but still need to confirm, that VoidResult.INSTANCE is the same object as Unit.INSTANCE or at least treated the same way. Callers of invoke may compare the result against Unit, so I need to look for any code that inspects the result as a VoidResult.

Some files in the package are not covered above, so I still need to search them for remaining uses of ParameterChecks, VoidResult and UnitValue before those helpers can be deleted. For tests, I want three things pinned down. Invoking each kind with a null receiver should throw the runtime's null-parameter exception, and the message should name "$this$item". Every branch should return Unit.INSTANCE, including the default path for kind 2 and any other value. Finally, the skip condition should still hold: changed = 16 does not render, while 17 or 0 does.